The UI callback classes pass raw integers such as 4, 0 and 8 to setVisibility and similar Android calls. Readers have to decode these magic numbers from comments. I want the named framework constants used instead, so intent is obvious and behaviour stays identical.

In RecordTimerRunnable, when clockTicker.isStopped is true, the message layout gets 4 or 0 depending on isRunning, and the progress layout gets 4. The comment explains that 4 means invisible and 0 means visible, which is a sign the literals are hard to read. Android names these values View.INVISIBLE and View.VISIBLE. Switching to those names changes nothing at runtime, since they are the same int constants, and it makes the ternary read directly. I need to import android.view.View because this file doesn't import it yet. The stopped branch's reset of currentDate to 0 and the elapsed-time branch stay as they are.

I'm doing the same sweep across the sibling callbacks, and that includes the GONE, gravity, orientation and color literals. I'm keeping the change mechanical and not restructuring the logic. Some comments still mention the numeric values, and DateTimeToggleClickListener still compares getVisibility() != 8, so those probably deserve a follow-up look. A test only needs to confirm that visibility outcomes are unchanged in both the running and stopped states.